ResultScreenBinding cannot have its variables set by generic data-binding code. Anything that assigns values through a variable id, such as an adapter or a parent layout, has no way to reach loadState or detail. Its change notifications also use a project-local id holder rather than the app's data-binding ids. The binding should accept both variables by id and report changes with the same ids.

Right now ResultScreenBinding only takes its two variables through the typed setters. Those setters set bit 0x10 (for loadState) or 0x8 (for detail) in mDirtyFlags, notify with BindingBr.loadState or BindingBr.detail, and request a rebind. The class has no setVariable override and no onFieldChange override. So a caller holding only the base ViewDataBinding and an id cannot set either variable. BindingBr is probably not the same table as app.BR, so listeners keyed on app.BR ids may never match these notifications. I will switch the notifications to BR.loadState and BR.detail, import app.BR, and drop the BindingBr import. ViewIds and StatesLayoutIds stay as they are.

I will add setVariable. It routes BR.loadState to setLoadState with a cast to resource.ResourceStatus, routes BR.detail to setDetail with a cast to app.user.User, returns true for those two ids, and returns false for any other id. onFieldChange returns false, since nothing here observes fields. Going through the setters instead of writing the fields directly keeps the dirty-bit logic in one place. A value of the wrong type will fail at the cast, which is acceptable. The sibling bindings in this package get the same treatment. A test should check that setVariable returns true for both ids and false for an unknown one, and that each setter notifies with the BR id.